The signatures of the Trackable interface no longer match how the SDK's trackers call it, so implementers get nullability and collection types that are wrong for them. An ad view reported as visible is never null, and neither is the ad data when an ad starts. Video tracking, on the other hand, can deliver null keys and null state. The interface should state what the SDK actually passes, so implementations compile and handle the real values.

Right now Trackable declares onAdVisible with a nullable View, onAdStarted with a nullable NtvAdData, and onVideoTracking with non-null read-only List and Map plus a non-null VideoState. NtvVideoTracker.fireVideoTracking now takes keys as List<String>? and passes keys?.toMutableList() and trackingProperties.toMutableMap(). So the keys reaching onVideoTracking can be null. I'm typing that parameter as MutableList<String>?, trackingProperties as MutableMap<String, VideoTrackingProperties>?, and videoState as VideoState? so the interface matches the real calls. I'm not loosening every parameter. The visible view and the started ad's data are always present, so those become non-null, and implementers don't have to write null checks that can never fire.

Making those two non-null is a source-breaking change for anyone who implements Trackable. Every in-project implementation and call site still needs checking, including the other notifiers that call onAdVisible and onAdStarted, to confirm they really never pass null. Tests should register a Trackable and check three things. First, fireVideoTracking(null) reaches it with null keys and does not throw. Second, it receives a copy of the tracking properties. Third, onAdVisible always gets a real View.